The install/config logic needs a way to ask whether the local cluster node already has a node VIP configured on any network. Today it has no such check, so a later step cannot adjust its behaviour. The answer should surface failures as install errors.

The class already gathers cluster facts for the installer, such as the node roles it collects just above. It cannot yet tell whether the local node has a VIP on any network, and some caller probably needs that to decide whether to configure or skip VIP-related steps. The nodeapps layer already knows this. I plan to call NodeAppsFactory.getInstance().getConfiguredVIPs with Cluster.getLocalNode() and treat a non-empty result as true. I am not building a VIP lookup from the scan or server APIs already imported here. Checking "any network" matches what getConfiguredVIPs returns, and I do not pick one network number.

SoftwareModuleException and ClusterException are wrapped in InstallException with PrCiMsgID.GET_INSTALL_INFO_FAILED. That keeps callers on the same checked exception the rest of this class uses. The caller in the other files still has to be wired up. A test should check three cases: true when one or more VIPs exist, false for an empty collection, and that a factory or cluster failure comes back as InstallException.